Several UI tests need to switch the app's active backend session from one test account to another in the middle of a test, the way a real login would. Today that step exists only as a private helper inside ListsTest. A copy also sits inline in TestApp.logIn. Other tests cannot reuse it. Make session switching available to every test from the shared test setup, without duplicated login code.

TestApp.logIn adds an account to the Backend with the password "secret1". It then calls dataManager().login with a LoginForm, takes the LoginResponse body, and stores the access token, user id and user name through updateUserInfo in LOGGED_IN_MODE_SERVER. After that it sets the current user phone and marks the intro showcases as displayed. ListsTest holds a private useSession that repeats the same login and updateUserInfo steps against its own dataManager field. It uses this to act as different signed-up users while it sets up referral IDs. The two copies can drift apart.

I will pull the login-and-store steps out of logIn into a public static TestApp.useSession(phone) and have logIn call it. ListsTest then drops its private copy and its LoginRequests/LoginResponse imports and calls TestApp.useSession. useSession deliberately does not set the current user phone or touch the intros, because mid-test switches in ListsTest never did that. It assumes the account already exists with "secret1". The existing ListsTest referral flow should keep passing unchanged.